The alarm and day/night screens each have a private helper spelled reFreshData, with an oddly capitalised "F". It appears in the group alarm fragment, the device alarm fragment and the day-and-night fragment. The name reads like a typo and doesn't follow normal camelCase, which makes it harder to find when searching for "refresh". I'd like it spelled conventionally and consistently in all three fragments, with every call site updated. Behaviour must not change. The rebuild, save and redraw logic should stay exactly as it is, so this is a pure readability cleanup.

Three fragments each have a private method called reFreshData. In the group alarm fragment it takes no arguments. It clears mAlarmBeanList and, when the current mesh's mAlarmBeanSparseArray is not null, rebuilds the list from it. In the device alarm fragment it takes a SparseArray<AlarmBean>, stores it on the device bean and rebuilds from that. In the day-and-night fragment it takes a DeviceStateBean, makes it current and stores it in the mesh, group or device record depending on the address. The three methods do different jobs, but they share the same awkward capital F in the middle.

The only problem is the name. "Refresh" is a single word, so camelCase should give refreshData. The current spelling looks like a slip that got copied between fragments, and anyone searching for "refresh" won't find these methods. Nothing in the behaviour is wrong, so the bodies stay as they are.

I could also pull the group and device versions into a shared base helper, since both rebuild an alarm list. But their inputs and storage targets are different: one uses the mesh sparse array and saves through AlarmDataStore, the other uses the device bean and DeviceStore. Merging them would be a real refactor mixed into what should be a rename. Keeping this to a rename makes it easy to review, and it stays obviously behaviour-preserving.

Each method is private, so every reference is inside its own file. In the group alarm fragment the callers are the initial load path before getRemoteData, the remote success callback, the status-change success and failure callbacks, the local toggle in the adapter's click handler, changeAlarmStatusOff, the delete result handler and the delete path at the end. The device alarm fragment calls it from onSuccess, the failure rollback and the status on and off paths. The day-and-night fragment calls it from getDataSuccess and two command callbacks. Every one of these call sites has to switch together, or the file won't compile. The compiler is therefore the main guard: any call site I miss fails the build instead of misbehaving at runtime. I should still search the project for any other spelling variants, such as reflection or string references. That seems unlikely for a private method, but it's worth checking.

There are few edge cases. The group version still handles a null mAlarmBeanSparseArray by leaving the list empty. The onSuccess path in the group fragment still clears mAlarmBeanList before the call, even though the method clears it again. That is redundant but harmless, and I'm leaving it alone. The day-and-night overload keeps its address-range branching, starting with the 0xffff mesh case.

No new test is really needed for a rename. The useful thing to pin down is that behaviour is unchanged. Loading cached alarms for a non-local mesh should show the cached list before the remote fetch. Toggling an alarm off should save and redraw. A failed status change should flip enabled back and redraw. On the day/night screen, a received bean should replace the local one and be stored. If these fragments already have tests, they should pass untouched.